The networking entry points used by the view models have been renamed project-wide, and the old names no longer match. This blacklist screen still calls the old API accessor, the old parameter helper and the old observer callback. It needs to move to the new names so that it keeps compiling and keeps loading the paged blacklist.

Right now `BlacklistVM` builds a params map with `page` and a `pageSize` of 20. It passes that map through `RequestParams.addCommonParams` into `ApiClient.getApi().getBlacklist`. It then overrides `onResponse` in its `ResponseObserver` and pushes `response.data` into `blacklist`. The sibling view models are moving to `ApiClient.getService()`, `RequestParams.create(params)` and an `onSuccess` callback. That probably means the old accessor, helper and callback are being renamed, not kept as aliases. If this file is left alone, the override would no longer match anything, and the calls would probably stop resolving.

I'm keeping to the same mechanical rename the other view models use and not adding any wrapper, so the call shape stays consistent across files. The lifecycle binding, the params and the `blacklist.setValue(response.data)` behaviour stay as they are. The other overridden callback in the observer is left as it is, but I should still check that its name is valid in the renamed `ResponseObserver`. A build is the main check. A small test could confirm that a successful response still ends up in `blacklist`.